The third-party account binding screen decides whether a tap should bind or unbind by matching the button's label against one value, while the unbound label is written separately as its own copy of the same text. If the two ever drift apart, every tap unbinds. The label should come from a single definition.

Right now onClick compares each bind button's text with BIND_STR, which holds "立即绑定". For the unbound branch, setBindState clears the nick TextView and separately sets the button text to its own copy of "立即绑定". The only thing keeping these two in step is a comment on BIND_STR warning that they must stay identical, otherwise every tap unbinds. That is fragile: anyone changing the wording, or moving it to a localized string, could update one copy and miss the other.

The simplest fix is for setBindState to write BIND_STR directly, so the label it sets is by construction the value onClick checks. Once that holds, the warning about keeping two literals equal no longer applies, and I'll cut the comment down to describing what the constant is used for. I'd rather keep a shared constant than compare against something else, such as a tag, because that would mean reworking onClick for no real gain. A test should put a button into the unbound state and check that tapping it starts binding, not unbinding.